The membership screen crashes or gets stuck when network responses arrive after the user has left it. Several success callbacks dereference the hosting activity without checking that it still exists. Failed score, corporate and commercial account loads never re-evaluate the empty-state screen, so the 404 view may never appear when everything fails. A personal account with no frozen amount crashes the screen, and a hidden personal section stays hidden after a later refresh with a positive balance. The screen should survive late callbacks, show the empty state after failures, and reflect the current balance.

Today the async callbacks in this fragment call getActivity() or super.getActivity() and then runOnUiThread on the result directly. That holds in the success paths of the score list, the user-info-by-token request, the corporate account list and the commercial account list. If the user navigates away before the response lands, the fragment is detached, getActivity() returns null, and the callback throws a NullPointerException. The comment in the user-info failure branch says that callback can arrive after detach and checks for an activity first. The success branches need the same care.

The failure branches for the three list loads clear their loading flag (isLoadingScoreLists, isLoadingCorpAccounts, isLoadingCommAccounts) on whatever thread the client calls back on, then call loadAccountFail. The success paths clear the flag on the UI thread and then run the post-handler. The comment on the corporate load says that ordering exists so checkAndShow404 counts the load as finished. The failure paths never call checkAndShow404 after clearing the flag, so if every load fails, or the last one to finish fails, nothing re-checks the empty state. They also touch the flag off the UI thread, which is inconsistent with the success paths.

My fix is to capture the activity into a local, return early if it is null, and post to it otherwise. In each failure branch I do the same check and post a runnable that clears the flag and calls checkAndShow404. I keep the loadAccountFail call outside that block so it still runs exactly as before, even when the activity is gone. That method may itself touch the activity, so it still needs a look. I prefer a local variable to calling getActivity() twice, because the fragment could detach between the check and the use. I also prefer it to wrapping everything in try/catch, which would hide real errors. One consequence is that when the fragment is detached, the flag is never cleared. That seems acceptable since nothing will render anyway, but it is worth checking that the flags are reset when loading starts again.

postGetPersonalAccountSuccess has two more issues. It unboxes async.getFrozenAmount() straight into a double. A response that leaves the frozen amount null crashes, so I treat null as zero. getBalance() keeps its existing conversion; I don't know whether it can also be null, and that needs checking in the model. The method also hides llAccountPersonal when the balance is below 0.01 but never shows it again. A later refresh with a positive balance would leave the section invisible, so I set it to VISIBLE once the balance passes the check.

None of this needs changes elsewhere, apart from the FragmentActivity import for the locals. RestClient's callback signatures stay as they are.

Tests should cover four cases. First, each success and failure callback fires after the fragment is detached without throwing. Second, when the score, corporate and commercial loads all fail, checkAndShow404 runs with all three flags cleared and the 404 state appears. Third, a personal account with a null frozen amount renders the full balance as available. Fourth, a refresh that goes from a zero balance to a positive one makes the personal section visible again.